Some names in the monitor code are unclear. In the iterator-monitor set, the loop counters in `event_useIter(String i)` are called `i1` only because `i` is already the parameter name. That makes the compaction loops harder to read. They should get a plain, distinct name, with no change in behaviour.

`event_useIter` walks `elements` up to `size` and keeps every monitor that is not terminated. It packs those monitors to the front at index `numAlive`. A second loop then sets the slots from `numAlive` up to the old `size` to null, and finally `size` becomes `numAlive`. Both loops use `i1` as the counter, which reads like a variant of the `String i` parameter when it is really just an array position. I'll rename the counter to `j` in both loops. Renaming the parameter instead would reach further, since the method is probably called with that argument from elsewhere. The same clean-up also gives the StringBuffer monitor's `th` and `flag` fields descriptive names.

The rename is only lexical, so compaction, nulling and the final `size` value stay exactly as they are. I still need to check the lines inside the first loop between the `numAlive` increment and the loop's end. If `i1` appears there, it must change too, or the code won't compile. A test should pin down current behaviour:
- a set mixing terminated and live monitors keeps only the live ones, in their original order;
- the slots past them are null;
- `size` equals the number of live monitors.

The test should also cover an empty set and a set where every monitor is terminated.